The trend rows for links, publishers, posts and hashtags describe their approve/reject/progress review actions inconsistently. Three type them as the relay dialog's binding, and the hashtag row wires raw views. I want one shared binding type for these review controls, so all trend rows are handled the same way and the relay dialog is no longer misused for them.

Today TrendLinkBinding holds its actions as a RelayDialogBinding, and so do the publisher and post rows. The review-button binder bindReviewButtons also sits on RelayDialogBinding. It builds a kind-10 instance from approveButton, rejectButton and reviewProgress. These rows have nothing to do with the relay dialog, yet they borrow its type. ItemTrendsBinding holds separate fields for the progress bar and the two buttons. I am moving bindReviewButtons onto LayoutBinding, which is already a multi-kind binding, and giving every trend row a LayoutBinding actions field. That is cleaner than a new dedicated class, because the kind byte already tells the layouts apart.

For TrendLinkBinding, only the field type and constructor parameter change. Its inflate/bind code, and every caller that reads actions, probably needs a look so it picks up LayoutBinding. A test should check that each trend row binds a kind-10 actions whose views are the approve, reject and progress views in that order. It should also check that a missing ID is reported and returns null.